The display tests each carry their own helper for issuing a display request that returns nothing. GraphicsTest has a `send`, and DisplayTextTest has a near-copy named `setCursor`, and CountryCodeTest reaches into GraphicsTest to use its `send`. The helper should live in one shared place so that every test issues these requests the same way.

At present GraphicsTest defines a static `send(int fnc, Object... data)` that calls `Emulator.host().request(DISPLAY, fnc, bytes(data))`. DisplayTextTest has `setCursor(fnc, x, y)`, which does the same thing with only two data values. CountryCodeTest borrows `GraphicsTest.send`, so one test class depends on another test class just for plumbing. Emulator already holds the shared helpers `call` and `bytes`. The one-way counterpart belongs beside them, so I am moving `send` into Emulator. I considered making GraphicsTest's version public for the others to use, but that would keep the coupling between test classes.

After the move, GraphicsTest drops its own copy and adds a static import of `Emulator.send`. Every existing call keeps working, because the signature is the same. DisplayTextTest replaces each `setCursor` call with `send`, and CountryCodeTest calls `Emulator.send`. CountryCodeTest still uses `GraphicsTest.CLEAR`, `STRING`, `cell` and `glyph`, which is fine. Nothing changes in behaviour, so the test suite should pass as before.